The charge-money screen, where a user picks a top-up amount and a payment gateway, still sits on the old MVP fragment base and the helper calls that go with it. Other screens such as history, chat and rewards already use the shared fragment base, and the old base and helper names are being retired, so this screen falls out of step and stops building. It should move onto the shared base and current helpers. The screen must behave as before: back closes an open bank list or leaves, the amount hint shows the allowed range, and chosen bank details appear.

ChargeMoneyFragment currently extends BaseMvpFragment with ChargeMoneyPresenter and MainActivity as type parameters. It reaches its host through getBaseActivity(), both in its own back handling and in the static access$getBaseActivity helper that its listener classes call. Back handling checks whether the bank list layout's visibility is 0 (VISIBLE). If it is, the presenter's hideAllBanks() closes the list. Otherwise the activity's goBack() leaves the screen. The fragment also logs the chosen bank through DebugLog.Companion.log. When both the min and max amount are non-zero, it builds the amount field hint from StringFormatter.INSTANCE.formatMoney.

The other screens already extend BaseFragment with the same two type parameters and reach the host through getTypedActivity(). Their logging goes through DebugLog.INSTANCE.debug. The old base class and the old helper spellings are being retired, so this fragment has to follow. I am keeping the generic shape of the base, presenter type then activity type, so getPresenter() and the ChargeMoneyView wiring stay as they are. Only the base-specific calls change: getBaseActivity becomes getTypedActivity, goBack becomes popBackStack on MainActivity, the log call becomes DebugLog.INSTANCE.debug, and the hint uses StringFormatter.INSTANCE.formatThousands. I still need to confirm that popBackStack on MainActivity does what goBack did for this screen, namely pops this fragment. I also need to confirm that formatThousands produces the grouping the old hint showed, so the text the user sees doesn't quietly change.

The fragment keeps its own view cache in findCachedViewById and clearFindViewByIdCache, backed by a lazily created HashMap. Both methods carry @Override today. Judging by the other fragments, the new base probably offers its own getCachedView and no longer declares these two methods, so @Override would no longer compile. I could move every lookup in this file over to getCachedView, as HistoryFragment and FragmentRewards do. For now I would rather keep the local cache and just drop the annotations. That keeps this change to switching the base class and leaves the many lookups alone. I do need to make sure clearFindViewByIdCache is still called where it is now, after the view goes away, so stale views don't survive a recreated layout. The documented quirk stays: a missing id caches nothing, so the next call looks it up again.

The newInstance factory on the Companion builds the bundle from getMinKey() and getMaxKey(), and I am making it static. Callers that go through ChargeMoneyFragment.Companion.newInstance should still compile, because Java lets a static method be called through an instance reference. I still need to check every call site and confirm that the Companion nested class is declared in a way that permits a static member. The public static Companion field stays.

Other files will need a look as well. The adapter listeners reach private state through access$getBaseActivity and access$selectAmountOptionAt. I am keeping those helper names and only changing what the first one calls, so the listeners need no edits. Anything else in the project that still references BaseMvpFragment, goBack, DebugLog.Companion or formatMoney will have to be migrated in the same sweep, or it will break once the old names go away.

A test should pin down the back behaviour in both states. With the bank list visible, back should call hideAllBanks() and not leave the screen. With the list hidden, back should pop the back stack. It should check that the hint appears only when both min and max are non-zero and that it shows both formatted bounds with the "between" wording. It should also check that clicking a bank sets the name text and loads its image. Finally, newInstance should put min and max into the arguments under the expected keys.